The app models contact data for reservations twice: once as a local type in the www API model package, and once as a contact type in the shared reservation API module. Reservation, MyVisit and the repository/booking code should all use the shared module's contact and reservation-details types. That way the two copies stop drifting apart and the data flows between layers without conversion.

Today Reservation holds its contact as the package-local Contact type in its field, constructor, getter and setter. The field carries @JsonProperty("contact"). CreateReservationUseCase builds that Contact from phone number, first name and last name. MyVisit, MyReservationRepository.SalonReservation and the SummaryBooking constructor likewise use the local Contact and MyReservationDetails. Since reservation_api already provides ContactDto and MyReservationDetailsDto, I'm switching all of these to those types rather than writing mappers between two near-identical classes. The mapper route would keep the duplication that is causing the problem.

In Reservation this means importing ContactDto and retyping the field, the constructor parameter and the accessors. The JSON name stays "contact", as do the Jackson annotations. ContactDto has to take the same three arguments in the same order, or the use case breaks. Other callers of the old types still need a look before the local classes can go. A serialization test should confirm that a Reservation built with a ContactDto still writes the same "contact" JSON object. It should also check that a MyVisit response deserializes into the DTO types.